The story screen (intro, mid-story and outro) and the other screens are hard to read and maintain. They reach the shared GUI helpers for images, fonts, text files, resource files and drawing state through long prefixed names such as bb_G_GUI_Img.g_LoadImg2. The story caption class uses m_/p_-prefixed members. Shared globals are reached through two holders, Globals and bb_, with no clear reason. I want one consistent, readable naming for these helpers and for the story caption type across the screens. Nothing any player sees or hears should change: same assets, music, timing and skip behaviour.

Today the story screen loads its GUI layout, the two caption fonts (32 and 42) and the three confetti images in p_setup through bb_G_GUI_GUI, bb_G_GUI_FontManager and bb_G_GUI_Img. Its language directory, resource holder, slow-device flag, cheats flag and sound player come from Globals. The dice game screen already goes through bb_.g_res. So across these screens the globals are spread across two access paths. The caption objects are c_TStoryTxt instances with m_x, m_y, m_startTime, m_lifeTime and p_draw/p_update/p_Discard/p_createTextData. Nothing here is broken in behaviour. The cost is readability, and the GUI helper layer is being renamed across many screens at once, so this file has to follow or it stops compiling.

The need is consistency. The helper classes are getting short names: GuiImg with loadImg2, midHandleImg and setImgHandle; GuiFunctions with alphaBlend, setScale and setRotation; GuiTextFiles, GuiFontManager, GuiRcmFile, GuiLoader, and Particles for drawing particles. The text file type becomes TxtFile. The caption class becomes StoryTxt with plain field and method names, and its shared font array becomes font. Other screens get the same treatment in the same sweep: the main menu's crab, the dice event, the profile type. I also point every Globals reference here at bb_, because the dice game uses that holder too. Whether Globals can then go away entirely still needs a look across the project.

I considered keeping the old names as thin forwarding wrappers so each screen could move on its own. But that leaves two names for every helper. The old ones would linger, which defeats the point. A single mechanical rename is easier to review. The compiler flags every missed call site, because the old classes no longer provide those members.

I keep the scope tight. The screen's own p_-prefixed methods and m_-prefixed fields stay as they are. So do c_TRCMFile and its p_getFloat/p_getString, the list and enumerator types, and bb_graphics, bb_app and bb_input. On the caption, m_fontN keeps its name for now. I need to make sure StoryTxt still declares it under that name, or this file will not build. Every asset path, the "story::" keys, the letterbox rectangles and the outro check are untouched. That check compares the url against "data/outroTexts.txt" and picks outroTexts.txt, otherwise storyTexts.txt. The music keys "story" and "story2" are untouched as well. Draw order in p_draw also stays: story, particles, bars, texts, GUI.

The edge cases are the ones already in the code. Slow devices skip loading layer images, and midHandleImg must still only run when m_img was loaded. The intro's screens 2 and 3 load their light images per layer. p_LoadOutro relies on an earlier p_setup. p_DiscardMe only discards when the first confetti image is non-null. Renaming the resource holder must not change which object those checks see, so I want bb_.g_res to be the same instance Globals.g_res was.

Beyond compiling cleanly, a check should play the intro, mid-story and outro. It should confirm that captions appear at their start times, offset by Millisecs when the screen prepares, and in the right font. The confetti and lights should draw centred. Skip and, with cheats on, Escape should still leave the screen. On a slow-device setting the layers should still load lazily without a null handle call.